The fields on AutoConnectConfig have names that say nothing about what they hold. The global config loader puts the app-version limit into reconnectDelay, the upgrade text into currentServer, the store package into currentProtocol, the garbage and power-save triggers into autoConnectEnabled and notificationEnabled, the ad limit into maxRetries, and so on. Anyone reading the receivers, the home screen or the tests has to trace every field back to the loader to learn what it means. Please rename each field after the server config value it carries, and keep behaviour exactly as it is now.

AdConfigLoader parses the server's JSON into a GlobalConfig and copies most of its values into static fields on AutoConnectConfig, while startPageTime goes to the settings store and getCpuTrigger's result is discarded. The getter names are clear: getAppVerLimit, getText, getJumpPkgName, getMandatoryUpdate, getGarbageTrigger1/2, getSpeedUpTrigger, getPowerSaveTrigger, getAdLimit, getPullSpacing, getVpGuidance, getPriorityCountry, getExtraAdSwitch, getCleanGuidance. The fields they land in are not. They read like settings of a VPN auto-connect feature, such as reconnectDelay, connectTimeout, failureCount, wifiAutoConnect and showDialog. They have nothing to do with what the values actually control. The readers show this. CommonReceiver gates the package-removed notice on autoConnectEnabled, which really holds the garbage trigger. It gates the low-battery path on notificationEnabled, which is the power-save trigger. HomeActivityTest drives the upgrade dialog through reconnectDelay and currentServer.

The fix is a pure rename. Each field takes the name of the config key it mirrors. That gives appVerLimit, upgradeText, jumpPkgName, mandatoryUpdate, garbageTrigger1, garbageTrigger2, speedUpTrigger, powerSaveTrigger, adLimit, vpGuidance, priorityCountry, extraAdSwitch and cleanGuidance. pullSpacing is the one I qualify as pullSpacingMinutes, because the unit is worth carrying in the name. I probably should double-check that minutes is right against wherever the value is used before I commit to it. I considered naming the fields by their effect instead, something like showUninstallNotice. I'm not doing that, because some mappings are still opaque to me. The loader calls getCpuTrigger and throws the result away, and I can't tell what vpGuidance drives beyond the rate dialog. Mirroring the server keys is unambiguous and keeps the loader readable as a one-to-one copy.

Behaviour must not move. The conversions stay as they are: the triggers stay `== 1` comparisons, and startPageTime still falls back to 12 before it is written to launcher_anim_start_time. The null guards on priorityCountry, extraAdSwitch and cleanGuidance keep current values when the server omits them. The AutoConnectModel.ConnectMode handling below is untouched. Since these are static fields, the compiler will catch every reader I miss in Java and Kotlin. Reflection or string references would not be caught, so I should search for the old names as text too.

Several files need to follow. There is the AutoConnectConfig declaration itself, AdConfigLoader, and CommonReceiver with its garbage, power-save and probably speed-up checks. The home screen's upgrade and rate-dialog logic reads them too, plus anything else that touches these fields. On the test side that means HomeActivityTest's tearDown and upgrade helpers, CommonReceiverTest's trigger toggles, and AdConfigLoaderTest.

In AdConfigLoaderTest the assertions keep their expected values and only change which field they read. The replacement-server case still expects "us", 5, 180 and garbageTrigger2 true. The full-config case still expects adLimit 3, pullSpacingMinutes 30 and garbageTrigger1 false. It also still expects garbageTrigger2 true, speedUpTrigger false, powerSaveTrigger true, extraAdSwitch false, vpGuidance 2, mandatoryUpdate 1, appVerLimit 15, upgradeText "New" and jumpPkgName "com.example.store". Seeding priorityCountry with "de" and checking it survives an absent value still pins the null-guard behaviour.

One edge I want the tests to keep honest is the pairing itself. A swapped rename, such as garbageTrigger1 versus garbageTrigger2 or appVerLimit versus mandatoryUpdate, would compile cleanly. Because the test JSON gives those fields distinct values, the existing assertions would catch such a swap. I won't add new tests, since the point is that nothing observable changes.